ReportListActivity calls the action bar and fragment manager through short, unclear method names (such as s, A, j0, m, e, i, b and i0). These do not match the public AndroidX API, so the code is hard to read and review. It may also fail to build against the library. The activity should use the standard, readable AndroidX calls, matching the other activities being brought up to date.

Behaviour must stay the same:
- The up button is shown and the title reads "select report".
- One retained headless fragment exists.
- The report list is added once.
- Report results still reach the list.

In onCreate the activity gets the support action bar. If it exists, it calls ab.s(true) and ab.A(R.string.select_report), which probably enable the up button and set the title. It then looks up the headless fragment by REPORT_LIST_HEADLESS_FRAGMENT_TAG with fm.j0. If nothing is found, it creates one and adds it through fm.m().e(fragment, tag).i(). Only when savedInstanceState is null does it add a ReportListFragment to report_list_fragment_holder through fm.m().b(id, fragment).i(). onPostGetReports finds the holder's fragment with i0 and, if it is a ReportListFragment, passes it the response. These names are opaque, and the intent is clear only from the comments and the argument shapes.

I map each call to its documented counterpart by what it does. That gives setDisplayHomeAsUpEnabled, setTitle, findFragmentByTag, beginTransaction, add(fragment, tag), commit, add(containerId, fragment) and findFragmentById. The new clone-item activity uses commitNow for its headless fragment. Here I keep a plain commit, because I read i as commit and I don't want to change when the fragment is attached. For the list fragment I use add rather than replace: the holder is empty on first creation, so add matches the existing two-argument container call.

The edge cases to protect are recreation and the null checks:
- After a config change, the tag lookup must still find the retained headless fragment, so no second one is added.
- The savedInstanceState guard must still stop a duplicate list fragment.
- The instanceof check in onPostGetReports must stay, so a response arriving while the holder is empty is ignored.

A test should rotate the activity and confirm exactly one headless fragment and one list fragment exist. It should check the title and the up affordance. It should also confirm that delivering a response reaches the list fragment. The other activities in this migration probably need the same treatment. Imports here probably need no change, but I should still check them.